When the game activity is recreated (a rotation, or the process coming back), the SDK's login-area dialogs do not close cleanly. The system rebuilds them without the context and listeners the login flow gave them. Depending on the dialog, this means a crash on restore, an empty frameless shell left on screen, or a dialog whose buttons do nothing. The flow that opened them ended with the old activity. After recreation, no SDK dialog should remain in the new activity's fragment manager, and nothing should crash.

Every SDK dialog is a DialogFragment built through a Builder or a context-taking constructor marked @SuppressLint("ValidFragment"). The context is kept in a field (con, or context in PlatformGuestPersonInfoDialog), and the key and click listeners are set from outside. On recreation the framework creates the fragment again with the no-argument constructor. PlatformGuestGonggaoDialog, PlatformGuestPersonInfoDialog and PlatformInfoLoginDialog have no such constructor, so restoring them probably fails outright. PlatformZhifuYoukeDialog has one, but by its own doc comment it leaves con null and onCreateView returns no view. In every case onCreate passes the null context straight to DialogUtil.getIdByName to pick the style, which probably throws. PlatformGongGaoDialog has a further gap: it reads con only from a "context" argument, and its Builder puts only "content" in the bundle.

Rebuilding these dialogs with their state intact is not realistic. The listeners are closures over the flow that opened them, and a Context cannot go into a Bundle. Rewriting every dialog to drop the ValidFragment pattern would be a much larger change. So I treat a missing context in onCreate as the sign of a system rebuild and close the dialog there. I call dismissAllowingStateLoss, because the state may already be saved at that point. I also return early so setStyle never runs with null. The three dialogs that lack one get a public no-argument constructor so the framework can create them at all. The Zhifu doc comment needs updating, since the dialog now closes in onCreate rather than showing no view.

In PlatformGongGaoDialog I set con from the Builder's context. A "context" argument, when present, still replaces it, so a normal show keeps its context while a rebuilt instance is left with none. The other dialogs in the test are PlatformLoginDialog, PlatformFindPwdDialog, PlatformLoginYoukeDialog, PlatformYoukeRegisterDialog, PlatformYoukeRegisterInfoDialog and ToZsDialogNo. They probably need the same guard and constructor, and I still need to check each one.

The test signs out, opens the main dialog, and shows every one of these dialogs on the activity's fragment manager. It waits until the notice view "qw_wb_gonggao" is present, which proves at least one notice really rendered with its context. It then recreates the game and asserts that the new activity's fragment manager holds zero fragments. That covers both the restore crash and any dialog left open.